The resource fragment misses list, audit and delete responses whenever they arrive while it is paused, so the list can be stale or an action's result can be lost when the user comes back. The fragment should receive these events for its whole lifetime, not only while it is in the foreground.

Right now ZiYuanFragment registers with EventBus in onResume and unregisters in onPause. Any list, audit or delete response posted while the fragment is paused is dropped. So is any response that arrives before the first onResume, since onEventMainThread is not subscribed yet. If a request goes out and the user briefly leaves, the result never updates the fragment. Tying the subscription to the lifecycle from onCreate to onDestroy fixes this. I register in onCreate after context is set, and unregister in a new onDestroy override before calling super.

I prefer this over sticky events or re-requesting on resume. It keeps the handlers unchanged, and each register is matched by exactly one unregister. Repeated pause/resume cycles would no longer re-register, so there is no risk of double registration. One caveat: onEventMainThread will now run while the view may be off-screen. It may no longer have a view, because onDestroyView comes before onDestroy, so the handlers touching views are worth a look.

A test should pin down three things. A response posted while the fragment is paused is applied. Nothing is delivered after onDestroy. Pausing and resuming several times does not cause registration errors.